The blocks screen fragment no longer fits the current nav-doc, source-loading, view and theming APIs around it, and it depends on the fragment base class to stop its blocks from listening for changes. It should work against those APIs as they are now. The home screen must still wait out the configured load delay while a delayed preload is pending. The toolbar should still be themed. The fragment should still return its presenter's root view. Every block creator must reliably stop listening for changes when the fragment is torn down, so stale listeners do not linger.

Right now the fragment gets `navDoc!!.sourceLoader` and, on the home screen, sleeps for `configurationManager.preloadDelay()` when `delayedPreloadManager.shouldDelayPreload()` is true. It returns `navView!!.view`, themes the toolbar with `Themer.themeToolbar`, and overrides `unregisterFromChanges()`, calling super before it tells each block creator to unregister. The surrounding code has moved. `SourceLoader` and the carousel fragment now read the delay from `loadDelayMillis()`. `sourceLoader` on a `NavDoc` now comes from the `models.ds` package. Presenters expose `getRootView()`. The Themer exposes narrower helpers. This fragment has to follow all of that, or it will not build.

The delay change is only a rename of the call. The home screen still sleeps for the whole timeout with `delay`, not just until the preload finishes, and the comment already says so. For the toolbar I plan to use `Themer.tintNavigationIcon`, which is probably the piece of the old toolbar theming that still applies here. The larger question is `unregisterFromChanges`. It probably no longer exists on the base class, so the override and the super call have to go. If I only drop `override`, nothing calls it anymore and block creators stay subscribed. So I will keep it as a plain method and call it from the teardown that already unregisters the storage, media and camera permission requests.

The existing `navView != null` guard matters here. That teardown may run after the view is gone, and the guard turns the call into a no-op instead of a crash. I still need to check whether `onDestroyView` also expects the creators to be unregistered earlier. A test should check three things: the home fragment waits for `loadDelayMillis()` only while a delayed preload is pending, each block creator's `unregisterFromChanges` runs exactly once at teardown, and the toolbar tint is applied.